Across our DAO classes, queries against cached tables build their SQL by taking the executor's `getDriverName()` result and appending a where clause. That name says "driver name", but callers actually use it as the select statement head for the table. Anyone reading code such as the schema, price-list, cash, message and order lookups has to know this quirk to follow the query. We want these call sites to obtain the statement head through an accessor whose name says what it returns. The generated SQL, arguments and results should stay exactly as they are today.

Today every lookup in this DAO builds its SQL the same way. It takes the executor from `CacheRegistry.accschemaCache()`, `CacheRegistry.accschemaRightCache()` or `ModelQueries.logAuthService()`, calls `getDriverName()`, and appends a fragment such as " where client_id=? order by as_id asc". It then passes the string to `listWithArgs` or to `QueryHelper.queryPageInfo`. A javadoc in the message DAO already admits that `getDriverName()` "supplies the statement head that the where clause is appended to". So the value is a select head, and the name misleads anyone who reads it as a JDBC driver identifier.

I plan to call a new accessor, `selectColumnsSql()`, on `SqlExecutor`, and switch every call site that treats the head as SQL. I'd rather not rename `getDriverName()` in place. Other code may rely on it for its literal meaning, and a descriptive name at each call site is what removes the confusion. Writing the select head out by hand in each DAO would scatter table and column knowledge that the executor already owns, so that option is out too. The new method should return exactly the string the old one returned for these executors. Whether `getDriverName()` keeps its current body or changes later is something I still need to look at in the executor class.

The where fragments all start with a space, so the head must keep ending without trailing clauses. Nothing about the appended conditions, ordering or bound arguments changes here. The paged negated-schema query goes through `queryPageInfo`, so that helper has to receive an identical string. The same swap has to happen in the price-list, cash, message and order DAOs, and in any other file that concatenates `getDriverName()` with a where clause. The message DAO's javadoc also needs to name the new accessor. I'll search the whole project so that no call site is left on the old name.

A test should pin down that, for each executor involved, the new accessor returns the same string the old accessor produced. It should also check that a representative lookup, such as schemas by client ID or pending auth requests, returns the same rows as before. A paged query should be checked too, to confirm the page SQL is unchanged.